When staff open a player's inventory or ender chest through the profile GUI and then close it or it syncs, every editable slot of the view is copied back onto the player. Anything the player picked up, used or moved in the meantime gets overwritten or brought back. Only the slots staff actually edited should be written. Two smaller problems go with this. A profile button whose configured permission the viewer lacks can still be clicked. Live placeholders can show another online player whose name only starts with the stored name.

Right now syncInv and syncEc, and the periodic copy-back inside the scheduled task, loop over every slot in contentSlots. Each slot is written to the target unconditionally: setItem for slots 0–35, setHelmet/setChestplate/setLeggings/setBoots for the configured armor slots, and setItemInOffHand with explicit AIR for the offhand. The view is a snapshot taken when it opens. If Bob receives emeralds in slot 3 or empties slot 0 while Admin is looking, the next sync writes the old view contents over those slots. Writing a null on purpose, so that items taken out of the view are removed, makes this worse: an untouched empty slot wipes whatever Bob has put there since.

I want to track, per viewer, what each view slot held when it was opened or last copied back, and write a slot only if the view now differs from that. I'll record a cloned copy of inv.getContents() right after setState in both the inventory and the ender chest open paths, so the record exists whenever the sync state does. It gets cleared together with uiSlots, contentSlots and ecBackSlot. A single helper compares the current item with the recorded one using Objects.equals. If they differ, it stores a clone of the new item and reports the slot as changed. Updating the record at that point matters. Otherwise an edit made once would be written again on every later periodic sync and would undo anything the target did to that slot afterwards. I clone because ItemStacks are mutable and the view keeps changing them. Doing a real two-way merge, or refreshing the view from the target, would be heavier. Writing only what the viewer touched is the smallest rule that keeps both sides' edits.

Edge cases: the recorded array is the GUI's size, so the configured armor and offhand slot numbers (defaults 45–50) index into it just like 0–35. If a viewer puts back exactly what was shown, the slot counts as unchanged and the target keeps its own item, which is the outcome I want. The offhand keeps its AIR fallback, but only when that slot changed. All three sync sites have to use the same check, including the lambda that uses u as the viewer id. Otherwise the periodic path would still overwrite.

Separately, the profile click handler matches any configured item whose slot equals the clicked slot, whether or not that item was rendered. It then runs its action, and only doProfileAction re-checks isActionAllowed. An item's own "permission" key is never looked at on click. I'll read it there, and if the viewer lacks it, send general.no-permission and return before any action runs.

In the placeholder code, Bukkit.getPlayer does prefix matching. When the stored player is offline, another online player whose name begins with theirs supplies health, food and the other live values, and the status shows Online. Switching to getPlayerExact means only that exact name counts; anyone else leaves the values as "N/A".

Tests should pin down the following. Admin opens Bob's inventory, Bob then gets emeralds and loses slot 0, and Admin edits slot 8 and closes. Afterwards slot 0 stays empty, slot 3 keeps the emeralds, and slot 8 has Admin's stone. An ender chest item given to Bob while Admin has the view open should survive the close. A profile click on slot 39 without the permission should give the no-permission message and not open the inventory view. The offline profile should still show N/A for the live fields.